The frame-slide fragment no longer fits the pieces around it. The music track and subtitle track views have changed how they are driven, so the fragment's calls for resizing the music track, clearing split markers, resetting it and showing a newly picked song no longer match. The edit screen also calls into this fragment by names it does not provide, such as refreshing the timeline after a speed change. The empty-timeline add button reaches past the fragment into the edit screen. The timeline should build and behave as before, with all three callers talking to the fragment cleanly.

Today the fragment drives the music track with four separate calls. When playback is stopped and music is shown, it calls `resizeHeight`. After a successful split it calls `resetSplit(0,0)`. In the reset path it calls `reset()`. When the user picks or clears a sticker it calls `setDynamicAudio`, with the bean or with null. The subtitle track is wired up through `setSlideFragment`. The music and subtitle views are being reworked alongside this, and they probably now expose a smaller surface: a reload of the audio list, optionally seeded with one bean, plus an apply-changes call. So the fragment has to move onto that surface.

For the music track I map every "start over" case onto `reloadAudios`. The reset path, the post-split path and the null-object path all pass null. The type-0 `BaseAudioBean` path passes the bean. The `getType() == 0` guard stays, so a non-null object of another type is still ignored. The resize-on-pause case becomes `applyChanges(false)`. I take the false to mean a redraw without a full reload, but I still need to confirm that against the view. After a split I assume a reload from engine state makes the split markers disappear. That should be checked, because it replaces an explicit reset of the markers. The subtitle wiring simply switches to `setFrameSlideFragment`.

The second need is the edit screen. The file already marks the block where it keeps "Names Fragment_Edit calls these members by". I could rename the fragment's own methods to match, but other code inside the timeline probably uses the current names. Thin forwarders are cheaper and keep both working: `refresh` and `refreshUi` forward to `invalidateAllViews`, `getCursorTime` to `getPlayheadTime`, `checkEditable` to `checkOperable`, `seek` to `scrollToTimeAnimated`, `getCurrentFrame` to `getCurrentFrameBitmap`, `setSelectSticker` to `selectSticker`, and `getTrack` returns `frameSlideView`. `freshTimeline` ignores its reason and calls `refreshTimeline`.

`refreshTimeline` is the one forwarder with real logic. It re-reads `getClipList()` into `mResList` and clears `clipInfos`. It calls `reloadClips(false, false)` only when the list is non-empty, then invalidates every track. An empty project therefore ends with no clip infos and a redraw, with no reload of nothing. It returns early if `frameSlideView` is null, so a call before the view exists does nothing. `getClipBeginTime` follows the same rule: it returns 0 without a view and otherwise asks the view's data controller for the clip's start time in ms.

Finally, the empty-state add listener currently checks `fragment.editFragment` and calls `openSelectResource` itself. I move that into the fragment as `onAddClick`, with the same null check, and the listener just calls it. I also add `onMusicTrackClick(time, checkEdge)` in the same style, forwarding to the edit fragment's music panel. The music track can then report taps through the fragment instead of holding the edit screen. Whether `openMusicPanel` exists with that signature on the edit fragment still needs a look.

Tests should pin down several things. `refreshTimeline` must not crash before the view is attached, and it must skip `reloadClips` for an empty clip list. `getClipBeginTime` must return 0 without a view. `onAddClick` and `onMusicTrackClick` must do nothing when `editFragment` is null. A type-0 audio bean must reach `reloadAudios` with that bean, and null must reload with null. A non-type-0 object must leave the music track untouched. A split that fails must not reload the music track.